The RTL layout helpers are called as com.android.a.a.a.a_2, with methods named a, b and d. These names say nothing about what each call does, so call sites are hard to read and easy to misuse. The helpers should live under a readable package and class, with descriptive method names, and behaviour should stay the same.

In this report dialog, the character counter for the report text is refreshed through com.android.a.a.a.a_2.a(remaining, 200, countSpan, null). That call appears in three places: the initial setText, the empty-text branch, and the branch where the length is 200 or less. The same overloaded a and b appear elsewhere for unrelated work, such as adding margins, setting compound drawables and adding RelativeLayout rules. A reader cannot tell which overload does what. I am moving the helpers to com.android.igg.rtl.RtlHelper and giving each overload a name for what it does. The count formatter becomes applySpansToInts.

This is a rename only. The arguments, the 200 limit and the rule that counts over 200 leave the text alone all stay the same. Every caller has to be updated in the same change, or the build breaks. That includes isRtlLayout users, setCompoundDrawablesWithBounds, getRelativeDrawables, addAlignRule and setLeftMargin. I still need to check that no reflection or proguard rule refers to the old class name. A quick test should confirm that the counter text is unchanged for lengths 0, 200 and 201.